Many small editor-refresh tasks in the basin GUI package each carry their own copy of the same logic. Each one holds its owner panel, checks on the event thread whether that panel has been disposed, and only then does its update. That copy appears in UpdateTableTask, ReloadTask, RepaintTask, the reservoir and HMU updaters and others. This repetition invites drift: a new task could forget the disposed check and touch a dead editor. The wanted outcome is that every such task guards against a disposed editor the same way, with no change in what each update does.

Today UpdateTableTask implements Runnable directly. It stores the owning GageTablePanel plus the refresh flag, PrecipType, SeriesCategory and interval as fields, and its run method returns early when owner.disposed is set. Otherwise it optionally refills the table through RefreshTask.fill. It then locks column 0, makes column 1 editable unless the data set is remote, and makes the first row's value cell read-only when the series needs a blank first row. That case is incremental precipitation, solar radiation, or flow at an interval of at least 1440. The sibling tasks repeat the same field-plus-disposed-check pattern around a short body.

I want one small abstract base that takes the owner as a BaseDataPanel and a Runnable for the update, and runs the update only if the owner is not disposed. Each task then keeps its constructor signature and hands its body to the superclass as a lambda. The lambda captures the constructor parameters directly, so the private fields disappear. I prefer this to a static helper or shared utility method because call sites keep constructing and posting the same named classes. I also prefer it to an anonymous Runnable at each call site, because that would scatter the check again.

ReloadTask needs care. It currently branches on instanceof between its two owner types, and each constructor can now supply its own body instead. The package-private owner fields go away, so I still need to check that nothing reads task.owner. A test should confirm that a disposed panel sees no table change, and that the blank-first-row rule still applies for exactly those three series categories.